Joining a group from a scanned QR code or a shared card is broken. The screen's result handler still relies on its own callback interface, an old field name for the looked-up group, and helpers the rest of the app has stopped using. Other screens now keep the group in `groupInfo`, store groups through the IM manager's session manager, and check server answers with `isSuccess()`. The handler should plug into the lifecycle observers the activity uses and follow those conventions. The flow must keep working: look up the group, join it, save it locally, post the system message, show the toast and open the group chat.

The observer handles three results, chosen by `kind`: the group lookup, the sharing user's info, and the join request. Today it implements a custom `Observer2` interface. It validates answers with `PlayerCommands.checkServerResult(data, activity)`. It reads and writes `joinGroupActivity.group`. On a successful join it goes through a set of helpers: `chatManager.groupsProvider.putGroup`, `CommonUtils`, `ResUtils.getString`, `ChatMessageHelper.addSystemMessage`, `GroupsProvider.notifyGroupUpdated`, `ToastHelper.show` and `IntentFactory.createGroupChatIntent`. The surrounding code has moved on. The group info screens and their helpers use `activity.groupInfo`, `MyApplication.sInstance.imManager.sessionManager`, `DataFromServer.isSuccess()` and `ImageUtils.showToast`. This class should match them rather than keep a parallel set of names alive.

For the callback type I am switching to `androidx.lifecycle.Observer`. The activity's results can then be delivered through lifecycle-aware observers instead of a bespoke interface. I am keeping the raw type, and the class still casts the payload itself, so each `kind` branch keeps its own handling. Whether the existing callback method matches `onChanged` exactly still needs a look when I change the declaration. Where the activity registers these observers, it probably needs to be updated too.

For the server checks I am using `isSuccess()` with the same null guard. `checkServerResult` took the activity, so it probably showed its own error message. `isSuccess()` does not. A failed lookup still prints the failure line and dismisses the loading dialog. A failed join still dismisses the dialog first and returns silently. That matches how the other new listeners treat a `DataFromServer`. I am not adding extra user-facing feedback here beyond what the flow already does.

The success path keeps its structure. Join success still means the return value equals "1". The group read from the activity is still required, and a missing one falls through to the warning log and the fail toast. The group is stored locally through `sessionManager.addGroup` before members load via `GroupMemberActivity.loadMembers`.

The system message logic carries over unchanged:
- Text now comes from `LocaleStrings.formatText` with the same keys.
- The shared-by text stays empty when the nickname is null or blank.
- The member count text stays empty unless the count is above zero.
- `joinBy == 0` still picks the QR format, and anything else picks the card format.

The message is saved through `GroupMessages.saveSystemMessage` with the same arguments. The group is then marked updated via `GroupChatHelper.markGroupImageUpdated`. The toast goes through `ImageUtils.showToast`. The chat opens through `ChatIntentFactory.createGroupChattingIntent`, and the join screen finishes so back skips it. The warning log keeps its wording and now prints `groupInfo`.

Beyond this class, `JoinGroupActivity` must expose `groupInfo` where it had `group`, and every writer of that field must agree. The lookup branch already assigns it from `HttpApi.parseGroupInfo`. I should also search for remaining callers of the old helpers. If this was their last user, they may become unused.

A test should pin down the following:
- A lookup failure dismisses the loading dialog.
- A successful lookup sets `groupInfo` and shows it.
- A join answer other than "1" produces the fail toast without storing anything.
- A successful join with a known group stores it in the session manager.
- A successful join saves a system message using the QR format for `joinBy` 0 and the card format otherwise.
- The member-count and shared-by texts are omitted at count zero and with a blank nickname.
- A successful join starts the group chat intent and finishes the activity.